The base model-element API has had its property-access and persistence hooks renamed, and ImportableElement still overrides the old method names. Because every one of those methods carries @Override, the class no longer compiles, and where an old name has been reused for a different base method it could silently hook the wrong one. ImportableElement's overrides need to line up with the current base-class names so its import, importLocation, documentation, tagged-value, comment, voice, reference and stereotype handling keeps working through the generic property interface, with unchanged behaviour.

ImportableElement answers the generic, string-keyed property protocol of ModelElement. Each override checks for its own keys and otherwise delegates to super. isBooleanSet handles "import". getStringProperty covers import, importLocation, maxOccurs, minOccurs and others. getReference and getCollectionReference return the stereotype, comment, voice and reference lists. setElement and getElement deal with taggedValues, the pm values and ref. setChildElement and getChildElement handle taggedValues only. hasUnsavedChildren checks references and then tagged values for diagram ownership. setCollectionReference wraps incoming lists in CommentList and the other list types. setListSource stores the per-property ElementFactory5. getFormattedProperty routes "documentation" to resolveDocumentation.

The base hierarchy is moving to new names, and sibling classes follow the same pattern. setElement becomes setElementProperty, and getReference and getReferenceLink both become getCollectionProperty. One sibling's old getVisibilityName(String) becomes getStringProperty(String), so the name this class uses today probably now means something else in the base. Leaving it would not be a harmless leftover. It would override a different method with the same signature, and the string lookup here would quietly sit in the wrong slot. So I rename every override to its new base name: getPropertyValue, isBooleanFlag, getCollectionProperty, setElementProperty, getElementProperty, addElementProperty, getElementRef, isLocalOnly, addCollectionProperty, getListProperty, onChange and getStringPropertyFlag. The super calls change with them so the fall-through chain still reaches ModelElement.

I am not keeping the old names as bridge methods that forward to the new ones. That would leave two entry points per property, and callers might reach either. One of the old names collides with a new base method, so the bridge would itself be an accidental override. A straight rename with the bodies untouched keeps the key handling exactly as it is. Some of the new names, like onChange for what stores a list source and isLocalOnly for the diagram-ownership check, do not describe the bodies well. That is unclear to me, but they have to match the base, so I follow them.

A few details need care. taggedValues is still accepted by both the single-element setter and the child-element setter, and both go through setTaggedValues. The Javadoc above the setter still names setChildElement, so that comment needs a look after the rename. The ordering in isLocalOnly stays the same: references first, then tagged values, then super. Stereotypes, pm values and ref are still not checked there. A null list passed to addCollectionProperty still clears comments, voices or references. The documentation path with the boolean flag still relies on resolveDocumentation never returning null when the flag is true.

Other subclasses of ModelElement must move to the same names, or they break the same way. Any caller that invokes these methods by their old names also needs updating. That includes serializers, property editors and change adapters, and I will have to search the project for each old identifier. Subclasses of ImportableElement that override these methods and call super need the same renames too.

For tests, compiling the hierarchy is the first check, since @Override catches any mismatch. Beyond that, I want each key to dispatch as before. The "import" key should answer both the boolean and the string lookup. "documentation" should come back through the flagged string lookup. taggedValues should be settable through both setters. Comments, voices and references should round-trip through the collection setter and getter. isLocalOnly should report true for a diagram-owned tagged value list. An unknown key should still fall through to the base class instead of being dropped.